The location event and its builder declare the optional user location with the type `com.b.a.b.b_2<Coordinates>`. That name is unclear and does not match the Guava `Optional` the rest of the models are moving to. Event producers and the UI state should exchange the same optional-coordinates type, so that values pass through without conversion and the code compiles consistently.

Today `LocationReceived` stores its `location` as `com.b.a.b.b_2<Coordinates>`. That type appears on the private field, the constructor, the overridden `getLocation()`, and the builder's field and `setLocation`. The parent `SpacesEvent.LocationEvent` now declares `getLocation()` as returning `com.google.common.base.Optional<Coordinates>`. `SpacesUiState`/`SpacesUiModel` do the same for `userLocation`. So this class has to follow, or the override no longer matches and the location cannot flow into `withUserLocation` or `setUserLocation` without wrapping. I am changing every occurrence to the fully qualified Guava `Optional` rather than importing it, which keeps the same qualified style the class already uses. The builder keeps its `requireNonNull` check and init-bit handling as they are, so an absent location must be passed as `Optional.absent()`, never null.

Other places that build the event or read `getLocation()` probably need a look, in case any still pass the old type. A test should build a `LocationReceived` with both a present and an absent `Optional` and check that `getLocation()` returns the same instance. It should also confirm that a null location still fails at `setLocation`.